The shared list-fragment base class, the comment list view and the comment model have been reworked: members are renamed and some signatures change. The replay detail screen's fragment still uses the old names, so it no longer builds. It should be brought in line with the new APIs and keep behaving as before. Comments still load endlessly as the list scrolls. The list still jumps to the right row when opened to write or view a comment, or to a given comment. A sent comment still replaces its pending copy. Deleting a comment still updates the count.

Right now PlaybackDetailFragment builds its PlaybackDetailAdapter in onCreate and stores it in the base class's adapter field. It inflates its layout through inflateView. It answers the base class's endless-scroll question through onLoadMore, which always returns true. It keeps an EndlessScrollListener that it feeds by hand from its own OnScrollListener. It listens for list updates through CommentListView.Listener.onListUpdated. When a sent comment comes back, it finds the pending copy by comparing localId. All of those names have moved underneath it. The base now exposes listAdapter and inflateContentView, and it asks hasMore. The scroll helper is ListEndlessScrollListener, the list view's callback is DataChangedListener.onDataChanged, and the comment's local key is unRealCid.

The fix is to follow the renames. The other option would be to keep old-named shims in the base class or the model, but that leaves two spellings of the same thing alive across every subclass. This fragment has no reason to hold on to the old ones. Every cast of the form ((PlaybackDetailAdapter) adapter) becomes a cast on listAdapter. That covers setItems on refresh and on delete, appendItems for paged and newly sent comments, and getCount for the MAKE_COMMENT position. The bottom-up search for a given comment already calls getCount and getListItem directly on the field, so it only needs the new name.

inflateContentView also takes savedInstanceState. I pass through the one onCreateView already receives, so the base can do whatever state handling it now does. The onLoadMore override becomes hasMore, still final and still returning true. Its doc already says the real stop is loadEnd, which this fragment manages itself, so the answer should not change. I'm inferring from the new name that the base now asks "is there more" rather than "load more". If so, returning true keeps the endless listener firing and loadEnd still gates the loads. I still need to check how the base combines the two.

The scroll wiring keeps its shape. setOnScrollListener holds only one listener, so the fragment still wraps the helper it gets from getEndlessScrollListener. Only the declared type of that field changes. The list-view callback keeps its body: it runs once, because ready is cleared once a scroll is scheduled or the argument comment has been handled. MAKE_COMMENT still targets getCount() - 1, VIEW_COMMENT still targets position 3, and a given comment is still searched from the bottom with -1 when absent.

The riskiest spot is the send-success path. It walks comments and matches the returned comment by its local key, which becomes unRealCid. I need to confirm that the code creating the pending comment sets unRealCid the same way it used to set localId. Otherwise no entry matches, sendingIndex stays -1, and the pending row never gets its real id. That row is the one whose id is -2L in the adapter's items. Also, if unRealCid is a boxed type, == would compare references, so its type needs a look.

A test should pin a few things down. First, opening with MAKE_COMMENT selects the last row and VIEW_COMMENT selects row 3 after the first data change. Second, a paged response appends only comments not already present. Third, a sent comment with a matching unRealCid replaces the pending entry and gives the -2L row the real id. Finally, refreshDeleteComment removes the row and lowers commentsNum by one. It is also worth checking that scrolling near the end still triggers a load while loadEnd is false and stops once it is true.